The main screen no longer fits the shared library and helper classes it relies on. Push-notification parsing, the push receiver listener, and bottom-navigation setup each now use a different calling style. MainActivity should work against those updated APIs and keep routing push bundles, registering for pushes on resume, and wiring the bottom bar the way it does today.

MainActivity uses three calls that no longer fit the classes they target. It parses push bundles through a static-style PushNotificationDomain.parsePushNotification(dataBundle). It registers itself with FirebaseBroadcastReceiver.setPushNotificationReceiverListener(this). It wires the bottom navigation with the three-argument NavigationUI.setupWithNavController overload and a trailing false, and its comment says that flag leaves icon tinting to the view's own styling. The shared classes are probably being reshaped in a Kotlin style, so the parser is now an extension on Bundle inside PushNotificationDomain and the listener is a plain property. Neighbouring screens make the same kind of adjustment: SearchFragment switches viewId and navController between function and property forms. Rather than adding compatibility shims in the shared code, I'm updating the call sites. I call the parser inside with(PushNotificationDomain) and assign pushNotificationReceiverListener directly.

Behaviour should stay the same otherwise. Only bundles carrying a pushId are parsed. customLink still defaults to an empty string, and the listener is still set in onResume. The NavigationUI change is the riskiest part. I'm moving to the two-argument overload and dropping the comment, and I still need to check whether the bottom bar's icons or state behave differently. A test should confirm that a bundle with pushId reaches FirebaseMessageManager with the parsed domain and customLink, that one without pushId is ignored, and that the activity is the registered listener after resume.